Someone who is not logged in taps buy on a coupon's detail screen and is sent to the login screen. Today, after they log in successfully and come back, the purchase never goes ahead, so they have to tap buy a second time. Once the user returns logged in, the purchase should continue on its own.

In onActivityResult the code compares requestCode with Activity.RESULT_OK. That mixes up the request code and the result code. On top of that, the login screen is opened through BaseActivity.openActivityForResult with a request code of -1. A negative request code probably means no result is ever delivered back, so buyCoupon is never called. I want a proper positive request code held in a named constant, and I will pass that same constant when the login screen is opened.

I could just check resultCode against RESULT_OK, but the login screen closes without setting a result, so that check would fail too. Instead I decide from the outcome: if the request code matches and AppSettings.isLoggedIn() is true, I call buyCoupon. Going back without logging in then triggers nothing. The android.app.Activity import is no longer used, so it goes. A test should cover three cases: returning from login while logged in starts the purchase, returning while still logged out does not, and other request codes are ignored.